The draw-ad singletons never actually cache themselves. DrawAdView.getInstance() and TxDrawAdView2.getInstance() hand back a fresh object whenever nothing is stored, so an ad loaded through one call is lost to the next caller. When no ad is ready, DrawAdNativeView returns no view at all. The ad that gets loaded should stay available to later native views, and the platform view should always have something to show.

Right now DrawAdView.getInstance() and TxDrawAdView2.getInstance() check whether instance is null and, if so, return a new object without assigning it. Every caller therefore gets its own throwaway object, and the ad it loads is never seen again. That probably explains why a second DrawAdNativeView never shows the ad the first one loaded. Apart from that, when draw is null, DrawAdNativeView's getView() returns null, which hands a PlatformView no view. I will store the new object in instance so the singleton holds. For getView() I will fall back to an empty new View(activity). The option of keeping null and guarding callers is worse, because the platform view framework expects a view.

In the tests, the KS draw test currently asserts that getView() is null. It will assert a non-null view, the toast "当前视频异常,请稍后再试", and the loaded "KS draw ad …#0" text after idle. It will also check that a second DrawAdNativeView created from getInstance() shows the same loaded ad, which pins down the caching. Because the instance now persists, this test has to reset DrawAdView.instance to null first, to simulate a fresh process with no ad. The express-ad test can call TxDrawAdView2.getInstance() each time instead of holding a local, which checks that the container set on one call is seen by the next. The assertNull import goes away. Other tests that rely on a clean RewardVideoAdView state need the same reset.